Several local variables, parameters and static fields across the signing and certificate code don't follow Java naming conventions. Some start with a capital letter, like the static X509CertificateFactory field and locals such as SD or CompleteCertificateRefs. Others are misspelled or oddly cased, like sigantureType, encryptonAlgUses, siD and createCLRs. A capitalized static field reads like a class name, which confuses anyone reading or reviewing the code. The misspellings make it harder to search for things. I'd like these names changed to conventional lower camel case and spelled correctly, with no change in behaviour.

In this certificate store, the static CertificateFactory field is called X509CertificateFactory. That is exactly the naming style of a type, so a call like X509CertificateFactory.generateCertificates(in) looks like a static call on a class. The field is lazily created with getInstance("X.509") in two places: the download routine and loadCertPath. Further down, the signer lookup for version 1 SignerInfo uses a local named siD, with odd mixed case, to read the issuer and serial number before calling loadCertificate. None of this is wrong at runtime. It is a readability and convention problem, and the same pattern shows up in the CRL store, the CMS builder and the ADRA attribute code.

I'll rename the field to x509CertificateFactory and the local to sid. I'm keeping the lazy null-check initialization as it is rather than switching to a static initializer. That keeps the change purely a rename with no change in when getInstance is called or which exception paths can fire. The CRL store has its own separate static field with the same old name, so I rename it there too for consistency. The two classes still each hold their own factory. Every use of each field must be updated in the same change, or the code won't compile. Any other classes that reference ICPBrasilCertificateStore.X509CertificateFactory by name probably need checking, because the field is package-visible. The private createCLRs method in CMS becomes createCRLs, and its single caller changes with it.

No behaviour changes, so compiling is the main check. A reasonable test still confirms that loading a certificate chain from a URL returns the same certificates as before, and that the version 1 signer lookup still resolves by issuer and serial number.